When the Garlanix token response arrives, its organization id is written into the general user preferences. That value belongs to Garlanix configuration. It should be kept in the app's configuration store, so that code reading Garlanix settings gets it from one consistent place.

Right now `GarlanixTokenCollector` takes the `GarlanixTokenResponse` body, posts the token to `viewModel.tokenSource`, and assigns `body?.organizationId` to `AppPreferences.getInstance().orgId`. Then, only if `AppPreferences.isUserLoggedIn()`, it pushes the id on to the database cache. I want the org id written to `AppConfigStore.garlanixOrgId` instead, which means importing `app.config.AppConfigStore`. `AppPreferences` stays imported because the login check still uses it. The value can still be null when the body or the field is missing, so the store property has to accept null, as the preference did.

What I still need to check is every reader of `AppPreferences.orgId`. Any Garlanix code that reads it would otherwise see a stale or empty value, so those readers probably need to move to the store. The comment above the login check says preferences are updated either way. That now describes the config store, so I'll reword it to match. A test should confirm that a token response sets `garlanixOrgId` whether the user is logged in or not, that the database cache changes only for a logged-in user, and that a null organization id leaves the store null.